The dialog text-size code in AddPoem1Fragment switches on the raw numbers 3 and 4 for screen size, and only a side comment says what they mean. The same happens elsewhere, for example in ContentAdapter. Readers should see plainly which screen categories get larger text, and the behaviour must stay the same.

In AddPoem1Fragment, the dialog's message and button text sizes depend on `screenLayout & Configuration.SCREENLAYOUT_SIZE_MASK`. The switch uses the literal cases 3 and 4. Large screens get a message size of 30 and buttons of 25. Extra-large screens get 40 and 35. Any other value keeps the defaults. The meaning of those cases sits in trailing comments, which can drift away from the code. I'm replacing the literals with Configuration.SCREENLAYOUT_SIZE_LARGE and SCREENLAYOUT_SIZE_XLARGE. These are the framework's own names for 3 and 4, and they are compile-time constants, so they work as switch labels. The comments then become redundant and can go.

ContentAdapter has the same magic numbers. There the value comes from DeviceHelper.getScreenSize, and the branches test `!= 3` and `== 4`. I'll switch those to the same constants and reword its comment to say large and xlarge. The mapping is value-for-value, so behaviour doesn't change. Normal, small and undefined sizes still fall through to the defaults. A test, if one is wanted, should check the text sizes for large, xlarge and one other size.